Our code fetches Hilt entry points through several homegrown `ServiceLocator` helpers that live in different packages (`di`, `locator`, `injection`). Every caller should get its dependencies the standard Hilt way instead. This removes a layer of indirection that isn't needed and makes dependency lookup look the same across the app.

In the free-page counting code, `anyHasAccess` comes from `ServiceLocator.get(AppConfigurator.applicationContext, DomainModule.UseCaseProvider::class.java)`. It then calls `issueAccessUseCase()` with `IssueAccessParams(issueId, publicationId)` and falls back to false when that fails. Other classes do the same through locator imports from other packages. The entry-point interfaces are ordinary Hilt entry points, so Hilt's `EntryPointAccessors.fromApplication` can resolve them directly. I'm choosing that over merging the locators into one shared wrapper, because a wrapper only adds a layer Hilt already provides. The call chain and the `getOrDefault(false)` fallback stay the same, so pages still count as before when access is missing.

This is a cross-cutting change. I touch every file that uses a locator, including Java static initialisers. Those resolve when the class loads, so the application must already exist. Two call sites pass `AppConfigurator.buildType` rather than an application or context, and probably need a look. A test should pin down the free-page count for a known issue with and without access.